The book-city banner code talks to MZBannerView through single-letter calls such as a(false), b(true) and a(datas, …), and its page holder implements an interface with two methods both named a. Reading this code, nobody can tell which call turns on looping, which shows the indicator, which sets the click listener and which loads the pages. The same letter can also mean different things in different places. I want every banner call site to use the library's descriptive API, so the banner setup can be read and changed safely. The banner must behave exactly as it does now.

Today the adapter's banner section casts the multi-item object to a list of BookHomeElementsBean. It calls bannerView.a(false) for a single-item list and a(true) otherwise, then b(true), then a(lambda) for page clicks, then a(datas, BannerItemHolder::new). BannerItemHolder implements com.zhouwei.mzbanner.a.b_2. It has a one-argument a(Context), which inflates the page and keeps the cover view, and a three-argument a(Context, int, data), which binds the cover and logs an exposure. The only thing that tells these calls apart is their argument types.

That ambiguity is the real problem, not just a style issue. Elsewhere in the project, banner.a() in one fragment's onResume pairs with b() in onPause, while another fragment uses them the opposite way round. a(false) in one callback means "hide the indicator", and in this adapter it means "don't loop". mzbanner offers named equivalents: setCanLoop, setIndicatorVisible, setBannerPageClickListener, setPages, and the MZViewHolder interface with createView and onBind. So I'll switch to those. I could add comments or small wrapper helpers over the letter calls instead, but that keeps the confusing surface in place. The library's own names are what a reader would look up anyway.

The meaning of each call has to stay exactly the same. With one item the banner doesn't loop, and with more it does. The indicator stays visible here. The click listener still uses position as an index into datas, so the pages must stay in datas order. createView must still run before onBind, because onBind uses coverView. The 345:100 layout sizing below stays as it is. The doc comment on BannerItemHolder should use the new method names. I need to import MZViewHolder. The other banner users need the same switch so the project compiles against one API: ChildBookcityFragment, MineFragment with its BannerHolder, OperateCallback and BannerHolderCreator. In each of those, I have to map every letter call by what it does, not by its name.

A test should check four things. A one-item list gives a non-looping banner and a multi-item list gives a looping one. The indicator is shown. A click on page i tracks the item_id of datas[i]. Binding a page also sets its cover image and records an exposure.